Confirm dialogs label their confirm button inconsistently. Depending on the caller it reads "confirm", "ensure", "OK", or even "really call". Every dialog also gets the same fixed title. Callers should be able to give each dialog its own title, and the confirm button should always read the same.

Right now AppUtils.showConfirmDialog takes a message plus the positive button text, and it always passes R.string.sys_hint as the title. Each caller picks its own positive label. In PostsDetailsActivity that label is R.string.dialog_confirm for deleting both comments and posts. Elsewhere it is btn_ensure, OK, or really_call. So the positive button varies from screen to screen, and no caller can change the title. I'll change the signature to take a title and a message, and have the helper always use R.string.OK for the positive button. I won't add an overload, because keeping the old parameter order would leave these per-caller labels in place.

The new parameters are both Strings, sitting in the same positions as the old ones. An unchanged caller will still compile but will show the wrong text, so I have to update every call site. In this file, confirmDeleteComment and confirmDeletePost should pass sys_hint as the title and their delete hint as the message. The call handler passes an empty title, so the dialog should be checked to see how it renders that. A test should confirm that both delete dialogs show the sys_hint title, the right hint, Cancel and OK, and that confirming still reaches PostsDetailsDeleteListener and PostsDetailsRefreshListener.